The test helper that starts the game and taps its render view covers too little for the main menu tests. A scene tap is always a press followed at once by a release, so a test can't check what a button looks like while it is held, such as the play button growing on press and shrinking back on release. Tests also can't reach the activity's lifecycle after startup, so they can't check that pausing and resuming the game pauses and resumes the music. Tests need separate press and release on scene points, and a way to pause and resume the running activity.

Right now `GameRun.start()` builds the activity through Robolectric, calls `setup()`, and keeps only the `GameActivity` it gets back. The `ActivityController` is dropped, so a test has no way to drive the lifecycle afterwards. For touches, `tapScene` converts a scene point into relative view coordinates using the camera's `getXMin`, `getYMax`, width and height. It then calls a private `tapView` that always sends `ACTION_DOWN` and `ACTION_UP` together. The HUD already has a public `touchHud(action, x, y)`, but scene points don't.

To fix the lifecycle gap, the constructor takes the controller itself and keeps it in a public final `controller` field. `activity` is still filled from `controller.get()`, and the render view is still found from its decor view. That lets a test call `game.controller.pause()` and `resume()` and then check the music state. Exposing only pause and resume wrappers would also work, but the controller is the natural handle and keeps the helper thin. The `activity` field stays, so existing callers keep working.

For touches, I'll add a public `touchScene(action, x, y)` that mirrors `touchHud`. It does the same camera conversion and passes the action to `touchView`. `tapScene` then becomes two calls to `touchScene`, DOWN and then UP. Each touch reads the camera again, whereas `tapScene` today reads it once for both events. The private `tapView` has no callers left, so it goes. Its two-event logic now lives in `tapScene`. The HUD tap path probably goes through `touchHud` and still needs a quick look to confirm it never used `tapView`.

A new main menu test should check that a press on the play button scales it to 1.1 and a release brings it back to 1. The release should also count one click and start the transition, which opens world select only after it finishes. Another test should pause and resume through the controller and confirm the music stops and starts again. The music toggle test uses `tapScene` and checks that the existing tap behaviour is unchanged.